The second login dialog no longer builds against the current project setup. Its WeChat references still point at the old WeChat SDK package, while the rest of the app has moved to the WeChat open SDK. The layout code that repositions the password-login button sets constraint fields under unclear names that the ConstraintLayout library does not resolve. The agreement-text and agreement-URL checks also look up the package whitelist on a class that is probably the wrong home for it. The dialog needs to compile again and behave exactly as before: same button placement, same agreement wording and same URLs.

This dialog pulls in IWXAPI and WXAPIFactory from com.tencent.mm.sdk.openapi. The other WeChat users in the app, including the share helper, the pay activity, the WX entry handler and the sibling LoginDialog and LoginTipDialog, are moving to com.tencent.mm.opensdk.openapi at the same time. Once the dependency is the open SDK, the old package will not resolve. The classes keep their names under the new package, so I only need to change the two imports. Call sites that use IWXAPI stay as they are.

The block that runs when the third-party button is hidden builds a fresh ConstraintLayout.LayoutParams for mt_pw_login_button and sets fields called ha, ho, ox and up. Those names are unclear and are not real ConstraintLayout fields. From how they are used, the first two take view ids and the last two take 0, which is the parent id. The button is meant to sit below mt_login_button, above mt_p_layout, and be centred horizontally against the parent. So ha becomes topToBottom, ho becomes bottomToTop, ox becomes leftToLeft and up becomes rightToRight. AgreementDialog2 has the same problem with its OK button and gets the matching names: leftToLeft, rightToRight and bottomToBottom. I am keeping the values as they are and not moving this placement into XML, because the change should not alter the layout.

In initAgreement the code checks whitelistedPackages.contains("com.elrotro.appstore.ma") in two places. If the package is not in the list, the company name in the agreement text is swapped. If it is, "_qiumai" is appended to the last path segment of the agreement URL. Both checks currently read the list from PackageConfig. I am pointing them at AgreementDialog2.whitelistedPackages, which is probably where the list is defined, so the agreement dialog and this login dialog share one source. I still need to confirm that the field is static and accessible from here.

Beyond compiling, a check should confirm three things. The password-login button should appear centred between the login button and the agreement row when third-party login is hidden. The agreement text should be rewritten only for packages outside the whitelist. The URL suffix should be added only for packages inside it. I also need to look for any remaining com.tencent.mm.sdk imports, since GameActivity still uses JumpToBizProfile from that package.